Across the recycler adapters, the parameter `i` in `bindItemViewHolder` is hard to read. The same goes for throwaway locals like `encrypt`, which holds the app token before it is put into a request map. The code should read clearly while behaving exactly as it does now, so the adapters are easier to maintain.

In `PaymentOrderAdapter`, `bindItemViewHolder` takes an `int i` and uses it only to index `items`. The name tells the reader nothing. It also differs from the `position` naming used elsewhere, for example `unbindPlateNumber(int position)` in the plate number adapter. In `payInAdvance`, the token from `UIUtils.getAppToken()` goes into a local called `encrypt` and is used once, as the value for "appToken". The name suggests encryption happens there, which is misleading. I'll rename the parameter to `position` and pass the call result straight into `map.put`. This is a rename and an inline, not a behaviour change. The map still gets the same keys, and the URL and `selectedOrder` handling stay as they are.

The sibling adapters share the same pattern, so I'll update them together to keep things consistent. That covers `MyPaymentOrderAdapter`, `PlateNumberAdapter` (including its `position != items.size() - 1` check), `RentOrderAdapter`'s log line and the others. Renaming a parameter doesn't affect the override signature. No new test is needed. Existing binding and pay flows should behave as before.